The Settings screen is out of step with the rest of the app's activities. It still extends an unclearly named base class and drives its toolbar and fragment manager through short methods like G, E and A. Its preference fragment also never says which preferences XML to inflate. The screen should behave like the other activities: a standard AppCompat activity with a toolbar titled "Settings" and an up arrow, hosting the settings fragment. That fragment should fill the screen from the app's root preferences resource.

Right now SettingsActivity extends h_2. In onCreate it calls G(toolbar) and then E().m(true) and E().o("Settings") to set up the toolbar. It gets the fragment manager as a w_2 from A() before committing a transaction that puts SettingsFragment into R.id.settings. The other activities are moving to AppCompatActivity, and NavClickListener now takes an AppCompatActivity, so leaving this one on h_2 makes it the odd one out. I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and getSupportFragmentManager, typing the manager as FragmentManager. I'm keeping the m and o calls on the action bar, the f0_2 transaction and a_2's e and c calls as they are, because I'm only changing the base and the accessors.

The bigger gap is in the fragment's k0 override. It reads this.m0, still throws if that is null with "This should be called after super.onCreate.", and then calls preferenceManager.d(this.a0()) with no resource id. Without an id the screen cannot be inflated from R.xml.root_preferences, so no preferences appear. I'll pass R.xml.root_preferences as the second argument and type the manager as androidx.preference.PreferenceManager. The rootKey handling stays the same: when a key is given, the fragment uses inflatedScreen.M(rootKey).

A Robolectric test should build SettingsActivity with setup() and check that the action bar title is "Settings". It should also confirm that the R.id.settings container holds the inflated preference views, since an empty container would point to a missing resource id. It can go on to cover the up navigation, and any feedback or push preferences, as far as those exist in the XML. I still need to check that root_preferences contains the keys the fragment later looks up.